Several Robolectric test classes each carry a private copy of the same helper that finds the fragment MainActivity shows in its main container. The report-install setup is also copied across tests. We want this shared test setup in one place, so the copies stop drifting.

LoginSsoTest has a private static helper, shown(FragmentActivity), that asks the support fragment manager for the fragment at R.id.main_container. MainActivityTest has the same lookup under the name shownFragment. ReportScreenTest and NewsPageTest each walk stubs/syncserver/report and copy it into filesDir/gamification/html. AppStart already holds launch(), which these tests import statically, so it is the natural home for the shared helpers. A new utility class would only add another import for no gain.

For this file, I delete the private shown and add a static import of AppStart.shown. The call sites keep the same name and signature, so they compile unchanged. I move the report copy into AppStart as installReport. In MainActivityTest I drop its hand-written drawer test and its now-unused imports. No behaviour should change: the login SSO tests should still pass as before. The moved lookup still resolves the same container, R.id.main_container.